The ticket/lottery test class and its companion info test class hold several cases that should no longer live there. These are the gift-ticket list per shop, my-bind list, bind-promote, shop-coupon and my-coupon cases, plus the about text, all-feedback list and join-application cases. Each one pins exact seeded values from the stub server. Those cases should leave these classes, and the rest of each class should stay as it is. The classes must still compile cleanly and stay focused on the rules they guard, so fixture expectations are not kept up in more than one place.

Right now the ticket test class checks a wide spread of endpoints against the stub server's seed data. giftTicketListGivesEveryShopWithTheUsersCode expects two shop names and a code column of "31415926" and "". myBindListGivesTheUsersBoundPromotions expects one binding "16180339" for user 2 and nothing for user 1. bindPromoteBindsTheCodeToTheUser binds "31415926" and then reads it back through the binds helper. shopCouponGivesTheShopsCouponsAsTheUserHoldsThem checks the coupon descriptions "8.5折" and "1000充值200元". myCouponGivesTheUsersCoupons expects "27182818". In the info class, aboutGivesTheAboutText checks a text prefix, allFeedListGivesTheAnsweredOnes checks one answer string, and sendJoinStoresTheApplication reads "星光婚纱摄影" back from the joinapplications rows.

The need is to take these cases out of both classes. I keep the cases that pin the stricter rules. One is giftTicketCodeIsGivenOncePerUserAndShop. Another is the receive-coupon case with its "您已领取过该优惠券" repeat check. The feedback add case and the message cases stay as well. My guess is that the listing and binding cases are covered, or will be covered, in their own place. Keeping a second copy here would mean every change to the seed values has to be made twice. I won't assume more than that about where they end up.

One option is to leave the tests and just loosen their assertions. That keeps calls that check almost nothing, and it still ties the classes to the same fixtures. Deleting them outright is the cleaner choice.

Removing them has knock-on effects inside each file. The private binds(String) helper in the ticket class exists only for the my-bind and bind-promote cases, so it goes too. Leaving it would be dead code. The imports for BindPromoteJson, MyBindJson, MyBindJsonMsg, MyCouponJson and MyCouponJsonMsg lose their only users. So do AboutManager, AboutJsonbean, AboutValueJsonbean and ContactList in the info class. All of them go. ShopCouponJson and ShotCouponJsonMsg were used by the shop-coupon case, so they need a look to see if anything else still refers to them before I decide to keep them. The join helper in the info class stays, because a later test still sits below it and probably calls it. The lottery(userid, shopid) helper is still needed by receive, so it stays.

For edge cases, the test that follows a removed case must keep its @Test annotation intact. Deleting a method together with the annotation line above the next method would quietly turn a real test into a plain method. I should also keep the braces balanced where the last method of the ticket class goes, because the receive-coupon case then becomes the last one in the file. Shared helpers such as column, call and Recorder still have users, so they stay.

To check the work, both classes should compile without unused-symbol warnings on the lines I touch. The remaining cases should still pass against the same stub server. The once-per-user gift code check and the receive-coupon "already received" result "2" must be untouched, since those are the behaviours the classes are left to guard. If the removed coverage is meant to exist elsewhere, that location still needs confirming.